In the genres tab, adding a genre's songs to an existing playlist runs through two separate implementations of the same step. One, reached from GenresFragment, adds the ids and shows the toast itself. The other expects Media objects rather than song ids. The two can drift apart. I want one path that takes the ids the fragment already has, adds them and shows the "added" toast.

Right now the top-level AddGenreMediaCoroutine function repeats the work itself. It calls fragment.viewModel.addSongsToPlaylist(playlist.id, ids) and then switches to Dispatchers.Main to call showAddedToPlaylistToast. The AddGenreMediaCoroutine class does the same work, but its mediaList was typed ArrayList<Media> while addSongsToPlaylist is fed ids. With mediaList now an ArrayList<Long>, the function can simply construct the class with genreInfo = playlist and mediaList = ArrayList(ids) and call run(), so there is a single body. I am widening the parameter to List<Long> so callers are not tied to ArrayList. The copy into a fresh ArrayList also keeps the class from holding the caller's list.

The function used to wrap the toast in withContext(Dispatchers.Main) explicitly. I still need to check that the class's run() shows the toast on the main thread; otherwise the toast moves off Main. A test should pin down three things. The playlist receives exactly the given ids, in order. The toast appears once, on the main thread. An empty id list does not crash.